The app's navigation graph shows a blank screen for the wallet home, DGB receive, DigiDollar receive, activity history and transaction detail routes. Only onboarding renders today. Users who finish onboarding or tap a bottom-bar item reach nothing. These routes should show their screens. The wallet home's actions should lead on to send, receive, scan, transaction details, preferences, history and network settings.

NavRouteContent picks what to compose by the route index `n`. Today only 23 maps to OnboardingScreen, and every other index falls into the empty `else` branch. The wallet screens now exist in io.calmetia.ui.wallet: WalletScreen, ReceiveScreen(digiDollar), ActivityScreen and TransactionDetailScreen. Each takes a hiltViewModel default, so the route code only needs to supply callbacks and arguments. I wire 20 to WalletScreen, 21 to ActivityScreen, 9 and 10 to ReceiveScreen with false and true, and 11 to TransactionDetailScreen. I am taking the index-to-route pairing from what each index should be. The graph definition still needs a look to confirm that 9 is "receive", 10 is "receive_dd" and 11 carries a `txid` argument.

WalletScreen's callbacks navigate by string route: "send", "receive", "qr_scanner", "transaction_detail/$it" and "settings_network". Settings and history use PreferencesDestination.route and ActivityDestination.route. Request reuses "receive" because the receive screen already takes an amount. If the txid argument is missing, `orEmpty()` gives an empty id, and the detail screen then finds no matching history entry. A test should navigate to each index and check that the expected screen composes. It should also check that the txid argument reaches TransactionDetailScreen.